Coroutine and lambda bodies across the keyboard code return their unit result through the opaque `h6.y_2.a` value. This makes it hard to see that they simply return Kotlin's Unit. They should refer to the standard Kotlin Unit directly, so the code is readable and consistent everywhere.

In TranslateDirectionCoroutine, `h` casts the result of `q` to the coroutine and stores `h6.y_2.a` in a local. It passes that local to `s` and returns it. `s` itself ends by returning `h6.y_2.a` once the direction is logged. Nothing in this file shows what `h6.y_2` is, but it is used exactly where Kotlin's unit value belongs. I'll check that `h6.y_2.a` really is the same instance as `kotlin.Unit.INSTANCE` before replacing it. If it is a separate object, any caller that compares it by identity could behave differently.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local variable's name and flow the same. I'll avoid a local alias or wrapper because the same pattern appears in many other files, such as the composables, LongSetter, PinyinMapper and ScopeLaunchAction. Those files all need the same import and substitution. A test should confirm that `h` and `s` still return the unit value and that the direction logging is unchanged.